The utility classes have single-letter names such as S (the activity stack holder) and D (date/time helpers), so callers like ThreeActivity are hard to read and search. Give them descriptive names so every call site plainly says what it uses, with behavior unchanged.

In ThreeActivity, SetHeaderReturn starts the main screen through StartIntentActivity and then calls S.getInstance().clearActivity() to drop the activities held on the stack. Nothing about S's name tells a reader that it is an activity stack; even the comment above the call has to explain it. The same opaque call appears in InputPasswordActivity, MainActivity and InviteActivity, and ManifestoWaitActivity also uses D for timestamp helpers. I'm renaming S to ActivityStack rather than just adding comments at each call site, because the name is what shows up in imports and searches.

In this file the work is only swapping the import and the one call. The call order stays the same: StartMainActivity first, then clearActivity. Every other user of S and D in the project still needs a look so that nothing refers to the old names and the build still compiles. The check is that the build succeeds and that a successful upload still lands on the main screen with the earlier activities cleared. The comment still mentions "held by S" and should be updated to the new name.